The RSA public key in TaskHelper is hard-coded, so using a different key for another build or environment means editing the source. It should be possible to supply the key through the `app.rsa.key` system property. When the property is not set, the current key must still be used.

At present, `TaskHelper.publicKey` is a `static final` string literal, so the value is fixed at compile time. I want a runtime override that needs no new files or build plumbing, and that keeps today's value as the fallback. Reading it with `System.getProperty("app.rsa.key", <current literal>)` does both. A resource file or a generated build field would also work, but either one pulls in changes elsewhere for a single string.

There are some consequences. The field is no longer a compile-time constant, so any caller that needs a constant expression for it would stop compiling. That is probably nothing, but I'll check the usages. The field is still `static final`, so it is read once when the class loads, and the property has to be set before `TaskHelper` is first touched. An empty property value is taken as-is and does not fall back to the default.

Tests should cover two cases. With the property unset, the value must equal the existing literal. With the property set before the class loads, the supplied value must be used.